The port-forward save test reads the saved rules from a dedicated EasyMesh field on the fake router. Nova mesh and EasyMesh routers both serve port-forward rules through the same mesh request, so the test should check whatever rules the router actually keeps for that request.

Today the test saves a rule through PortRuleActivity, waits on session.router.easyMesh.portForwards.getRuleCount() reaching 1, and then checks the first rule's internal port, external port and MAC address. The Nova mesh and EasyMesh routers share this port-forward request. So the rules the fake router really stores are probably the mesh setting keyed by 0x1700, not a separate EasyMesh-only copy. The test should read from that same place, or it may pass or fail against state the handler never uses.

I'll add a small rules() helper that returns session.router.mesh.setting(0x1700) as Advance.PortFwdList, and use it for both the await and the getRule(0) read. A short comment will say why. The assertions stay as they are: 8080 in, 80 out, MAC compared upper-cased. Whether mesh.setting exists on the fake router and what it returns before anything is saved still needs a look. The await calls getRuleCount() on it right away, so it must not return null.